Dragging a zoom box in the map canvas that has no height (for example, dragging straight across horizontally) should not change the map, but today it can produce a nonsensical zoom instead of leaving the current scale alone. A degenerate box like that should be treated as "no zoom," just as releasing without a drawn box already is. While in this code, the screen graphics contexts it grabs for XOR drawing should also be released rather than left to linger.

The method that finishes a user zoom erases the XOR box and then returns getCurrentScale() divided by a local scale value. Where that scale comes from still needs a look, but it is probably derived from the box dimensions. When the box collapses to a line, as in a drag from 100,100 to 200,100, scale can reach zero. Dividing by it gives an infinite or otherwise meaningless factor that the caller applies. The earlier branch in the same method already returns -1.0 when no box was drawn, so -1.0 is the existing "nothing to do" signal. I'll return that whenever scale is not strictly positive, checking <= 0.0 rather than == 0.0 so that a negative value is also refused. I prefer this to clamping the box to a minimum size, because a flat drag most likely means the user did not intend a zoom.

Separately, every call to getScreenGraphics in this class obtains a Graphics that is never disposed. These calls sit in the zoom-finish paths, the box-centre path, the background fill, and both branches of the drag handler. Each should call dispose once its paintXOR or fillRect is done. In the centre path I'll dispose right after the erase, before the box is nulled.

A test should drive zoomUser with a press, two horizontal drags and a release at the same y, and then assert that getCurrentScale() is exactly what it was before. Running it on the EDT matches how the other window tests work.